The sequence iteration code relies on project-specific helper types where the standard Kotlin and AndroidX library types already do the same job. The goal is to use the standard function, iterator and empty-iterator types instead, so these custom wrappers stop being needed and the sequence code is simpler to maintain.

FilteredIterator walks its underlying iterator and calls the predicate held in source.function for each element. A true result skips the element, and the first element for which it returns false becomes currentItem, with retrieveState set to 1. Today that predicate is cast to the project's own FilterLambda type. Everything else in the sequence package is moving to standard types: EmptySequence returns Collections.emptyIterator(), ViewTreeIterator takes a DerivedSequence whose source is any Sequence, or any Iterator, and uses ViewGroupKt.iterator for children, and SequenceIterable creates a ViewTreeIterator. So the predicate should be read as Kotlin's Function1 rather than keeping FilterLambda around just for this cast.

The inverted meaning, where true means drop, must stay exactly as it is. Only the cast type changes, and the invoke call and Boolean unboxing remain. Whatever fills source.function probably needs a look, because any caller that still stores a FilterLambda that is not also a Function1 would now fail with a ClassCastException. A test should confirm that elements for which the predicate returns false are yielded in order and elements for which it returns true are skipped.